Runs that need burner heat can get stuck for good. When a heated stage is BLOCKED, nothing ever brings it back, even after the burner is hot again and output starts appearing. A heated stage with a stock ticker that was blocked before all its crafts were ordered never fires the orders it still owes. The stall re-order also subtracts the total of every consumed input still at the rack from each item's deficit, so it under-orders when there are several inputs. Blocked heated runs should resume once heat is back, owed orders should be placed, and each input's deficit should count only that item.

Right now the gauge-tick handling for a BLOCKED run resumes only when `run.heatRequirement()` is NONE and `collectedTotal > 0`. A run with any heat requirement is never checked, so it stays BLOCKED forever, even after its burner recovers and output is flowing. Resuming always moves to RUNNING. That is fine when the stage already got all its crafts ordered. It is wrong for a stage with a stock ticker that was heat-blocked while `orderedCrafts` for that position was still below `run.attempts()`. Those orders only go out from FEEDING, so RUNNING would leave them unfired.

I plan to compute two things. The first is whether heat is satisfied: trivially true for NONE, otherwise whatever `burnerSatisfies(level, stagePos, run.heatRequirement())` returns. The second is whether orders are owed: the run needs heat, `topology.hasStockTicker(stagePos)` is true, and the ordered count is below the attempts. The run resumes when heat is met and either output has been collected or orders are owed. It goes to FEEDING when orders are owed and to RUNNING otherwise. I limit "orders owed" to heated runs on purpose. The no-heat path keeps its existing behaviour of resuming only on output, so I don't shift non-heated stages into FEEDING in a way nobody asked for. The bookkeeping for last-collected, the growth tick, and clearing `RunBlockedAlert` stays as it is for both targets. One edge case: a heated run whose heat is met but with nothing collected and no ticker stays blocked, and that's correct.

The second bug is in `reorderStallDeficit`. It takes `inputRemaining`, a total across all consumed inputs, and subtracts it from each item's `unaccounted * countPerAttempt`. With two inputs, the leftovers of one item shrink the re-order for the other. I'll pass a per-item map instead, built from `readContainerCounts(level, stage.inputRack())` at the call site. Then each item's deficit only subtracts what is left of that same item. I'll also do the subtraction in long before narrowing to int, which avoids mixing int and long in the arithmetic. The log line before the call still reports `inputRemaining`, and that is fine for diagnostics. The example in the comment needs rewording so it says "of this item".

Tests should cover several cases. A heated BLOCKED run whose burner becomes satisfied and which has collected output should move to RUNNING. The same run with a ticker and owed orders should move to FEEDING, even with zero collected. A heated run whose burner is still unsatisfied should stay BLOCKED. A no-heat run should behave as before. A two-input stall with leftovers of only one item should re-order the full deficit for the other item.